Cancelling a reservation order sends the passenger's ID, phone number and hashed password in the query string of a GET request, so the credentials are written into the URL. The cancel request should send these values in the request body and leave the URL clean. The HTTP client's connections should also be released once the request finishes, whatever the outcome, so repeated cancellations do not leave them open.

Right now `CancelReservationTask` reads the cancel URL from resources, appends `passenger_id`, `reservation_order_id`, `phone_num` and the MD5'd `password` as query parameters, and issues an `HttpGet`. To keep the password out of the log, it logs the URL cut off at `&password=`. That trimming is awkward and breaks if the parameter order changes. Once the parameters go in a POST body, the URL holds nothing sensitive and I can log it as is. It is the same resource-string URL either way, so the server endpoint must accept POST with form parameters at that path. I'll probably need to confirm that on the server side.

I'll build the request with `StreamUtil.post(url, key, value, ...)`, which takes alternating name/value pairs and probably returns a ready `HttpPost`. That keeps parameter encoding in one place rather than hand-building an entity here. It's worth checking that it URL-encodes values and handles a null account entry. The response handling and the 2102/2103 message codes stay the same. In the `finally` block I'll shut down `httpclient`'s connection manager before sending the message to `activityReservationCancel`'s handler, so the connections are released on both success and exception paths. A test should check that the request method is POST, that the four parameters arrive in the body and not the URL, and that the handler still receives 2102 on success and 2103 on failure.